The policy check export has two problems. Each detail row's remark shows the policy's action instead of its remark. Rows from different checks also cannot be told apart once the data is read outside its sheet. Remarks should be correct, and each row should carry the sheet title.

When I build each policyCheckDetailVO from a policyDetailVO, I copy the fields one at a time. The setRemark call is fed getAction() instead of getRemark(). That looks like a copy-paste slip from the line above it, and it puts the action value into the remark on every check-detail row. The fix is to read getRemark(). I don't need a null check, because the other setters pass values through unchanged and the remark should behave the same way.

In the row-building code, each row begins with the vendor name, device name and IP, then moves on to the detail's name, type description and line numbers. The sheetTitle variable is already in scope there, so I'll add it right after the IP. That way every row says which check it came from. Inserting a column shifts every later column by one. I still need to confirm that the header row for this sheet gets a matching title at the same position, or the headers will no longer line up with the data.

A test should check two things. First, a detail with different action and remark values should end up with its remark in the remark field. Second, each exported row should have the sheet title right after the IP, with the header and row lengths still equal.